The ad factory that maps a traffic group id to its list of ad config items reads the loaded cloud configuration through accessors whose names say nothing about what they return. Nobody can tell which list serves common, extra, video, native, splash, reward-interstitial or the group's own native ads without tracing each call. I want this lookup to read clearly, so each group id visibly maps to its named list. Behaviour must stay the same: null when no configuration is loaded, and null for ids without a list.

Right now AnonRebuildCurrently(int groupId) goes to the configuration singleton through PribeZo() and then TreeJumpedRectangular(). If that returns null, it returns null. If not, it switches on the id. 100000, 200000, 300000, 400000, 500000, 700000 and 900000 each return a list from a getter with an unclear name, such as StopTestingIterations() or JsDoubleAbsolute(). Any other id returns null, including 600000 and 800000. The logic is fine. The trouble is the names. The reader cannot see which config list each group reads, so a wrong mapping would be very hard to spot.

I'll switch this method to the singleton's getInstance() and its getCloudConfigBean(). Each group then reads a getter named for its list: getCommonCloud, getExtraCloud, getVideoCloud, getNativeCloud, getSplashCloud, getRewardInterstitialCloud and getNativeTelsavioCloud. Related classes are getting the same treatment, such as FeedAdFactory.getInstance() and AdCacheController, so this fits the wider renaming. One wrinkle is the splash group. Its getter probably returns a list typed with a splash-specific element class, not AdConfigItem. So for case 500000 I cast it to a raw List to match the method's return type. That choice deserves a check: callers that iterate that list as AdConfigItem may fail at runtime if the element types really differ. I still need to confirm what getSplashCloud declares.

I could store the bean in a local variable once and stop repeating the long qualified chain in every case. That would read better. But I want this to stay a pure renaming so the behaviour is plainly unchanged, including the null check running before the switch. Tidying the chain can come later. I also won't keep the old method names as aliases. Every caller of PribeZo() and TreeJumpedRectangular() across the project has to move to the new names together, or the build breaks. I still need to check each of those call sites.

A test should cover each case. With no configuration loaded, every id returns null. With a configuration loaded, each of the seven known ids returns exactly the list from its named getter, and 900000 matches the native-telsavio list. 600000, 800000 and an arbitrary unknown id all return null. It should also check that the splash list comes through unchanged despite the cast.